The game-side tests each spell out an anonymous Skynet.CallBack whose onSucceeded and onFailed handlers write "ok" or the error message into a one-element array. The tests then wait on that array. The same boilerplate appears in the activity, notice and user tests. I want one shared way for these tests to capture a callback's outcome, so each test reads as a short sequence of steps and stays easy to extend.

Right now the activity plugin test builds a String[1] and passes an anonymous Skynet.CallBack to registerActivityInfo. It waits with GameFixture.await until the slot is non-null and asserts "ok". The notice test and the user test's update and bindPhone helpers repeat the same pattern word for word. GameFixture is already the shared home for the game-side test helpers, so a small callback-recording class nested there, GameFixture.Done, fits naturally. It exposes a result field that holds "ok" on success and the error message on failure. Any test can import it and pass an instance straight to the SDK call.

In this test, registration becomes: make a Done, hand it to registerActivityInfo, await registered.result != null, then assert "ok". The check stays the same, and a failure still shows the error text in the assertion message. The wait needs result written only once, as the arrays were. The other tests switch to Done in the same pass. The fixture also gains dialog helpers that the notice and user tests now use in place of their private ones.